The location tips dialog drives its Lottie guide animation through methods with unclear one-letter names (C, A, g, B). Nobody can tell at a glance what the dialog does to the animation, and the calls don't match how the same view is driven elsewhere. The dialog should use the animation view's descriptive API so its start, loop and teardown behavior reads plainly.

Today the dialog sets the image assets folder and animation on lottieGuide. It then attaches an AnimatorListenerAdapter through g(...), whose onAnimationEnd calls a restartAnimation helper. That helper calls B() again when the binding is still alive. After that the dialog starts playback with B(). In onDestroy it calls C() and then A(). From the way they are used, these map to playAnimation, addAnimatorListener, cancelAnimation and removeAllAnimatorListeners. The same kind of renaming is going on in sibling classes, such as lottieView in the splash screen and the icon views in the daily forecast adapter, so the dialog should move to the named API too.

I keep the behavior the same: the same order of calls, the same null checks on binding and binding.getValue(), and the same restart loop inside the listener. I am not swapping the manual restart for a repeat-count setting, because the goal is clarity, not new behavior. In onDestroy, cancelAnimation still runs before the listeners are removed. A quick check should show the guide plays, restarts on end, and stops without callbacks once the dialog is destroyed.